When the server answers a request with an error and no body, for example during registration, the app keeps showing its progress indicator and says nothing. The wait should end and the user should see "Server Not Responding", so a failing server is not mistaken for a slow one.

Today the ApiManager callbacks act only when the response passes their success check. They then either hand the model on or report RESPONSE_NULL, mostly with the server's message. An unsuccessful response, such as an HTTP 500 with no body, probably falls through both branches. The listener is never told, so the screen's progress bar stays visible and no toast appears. The fix belongs in that missing else branch: call onResponseFailed with API_ERROR and, where the user needs to hear about it, show "Server Not Responding". Putting it in ApiManager, rather than adding timeouts in each activity, covers registration, search, home refresh and the restaurant filters in one place.

To test this, I want a real failing server, not a mocked callback. I plan to stop the stub server and bind a tiny HttpServer on the same port that answers every request with 500 and no body. It runs the test's steps and restarts the stub in a finally block so later steps and tests still work. In register, the form is still filled from the duplicate-email step, so clicking register_card again sends a request. The test should wait until registerProgress is GONE and then assert that the latest toast is exactly "Server Not Responding". Since the helper's steps can throw, register now declares throws Exception.